Layout and widget setup in several activities passes bare numbers where named constants exist, such as -1 for full-size layout params and 7 for a banner indicator position. This makes the intent hard to read and easy to get wrong. The code should say what it means while keeping behaviour identical.

In showMapBoxView, the MapBoxView is added to ll_map_box with a LinearLayout.LayoutParams built from (-1, -1). A comment has to explain that -1 means MATCH_PARENT. That works, but anyone reading it must know the framework's sentinel value, and a typo like -2 would quietly become WRAP_CONTENT. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it no longer mentions -1. The constant is -1, so the map still fills its container. I am not switching to another constructor or to ViewGroup.LayoutParams, because the view is added to a LinearLayout and keeping this params type avoids any change.

I am doing the same cleanup in WelcomeActivity, where advImageView uses (-1, -1). In WayLineActivity, setIndicatorGravity(7) becomes BannerConfig.RIGHT, which needs a new import. That BannerConfig.RIGHT equals 7 in the banner library version in use still needs a check; otherwise the indicator would move. There is no logic to test. Checking the map, the welcome image and the banner indicator on screen is enough to confirm nothing changed.